The service list adapter builds the query links for four government service pages (housing fund, ID card progress, medical insurance and social security) by hand, appending `idCard` and `token` to each page address. These endpoints should be declared alongside the app's other API definitions, so the adapter does not hand-assemble query strings. The links it returns must stay the same.

Right now, for each of the four sczwfw page URLs, the switch checks that `token` and `idCard` are both non-empty. It then runs the same `android.net.Uri.parse(url).buildUpon().appendQueryParameter(...)` chain, adding `idCard` first and then `token`. Otherwise it returns null. That chain is copied four times, and the adapter is the only place that knows how these pages take their parameters. I want `ApiService` to own that knowledge. So I'm declaring one Retrofit `@GET` method per page, with the absolute URL and two `@Query` parameters, and the adapter asks the interface for the URL. Calling `.request().url().toString()` on the returned `Call` builds the request without executing it. That suits this case, because the caller only needs a link to open, not a response. An absolute URL in `@GET` should override whatever base URL the service was built with.

The adapter needs an `ApiService` instance available as `api`. I still need to check how other classes get one and wire it in the same way. The empty checks, the null returns and the `default` branch stay as they are. One thing to watch is encoding: OkHttp's `HttpUrl` and Android's `Uri` may escape some characters differently. A test should cover each of the four URLs and assert that the result has `idCard` and then `token` as query parameters with values that survive round-tripping. It should also confirm that an empty `token` or `idCard` still yields null.